ItemContainer carries a second set of default alias methods, such as isDragging and addItem, that only forward to the real methods under other names. Callers use the aliases, so each behavior appears under two names. Drop the alias layer and have callers use the real names, keeping behavior the same.

WallpaperSettingItem.handleClick checks callback.isDragging() before it opens WallpaperSettingActivity, and afterward calls callback.addItem(this). In ItemContainer these are default methods. isDragging simply returns isShaking(), and addItem simply calls markNeedsRefresh(cell). The names do not match what the calls do. addItem does not add anything; it marks the cell for a refresh. I want to delete the whole alias group from the interface, so every caller has to move to the underlying methods. Here that means isShaking() and markNeedsRefresh(this). The behavior is the same, since each default was a one-line forward.

Keeping the aliases and renaming the real methods would be another option. I prefer to drop the aliases because the interface comment already states that the second group just renames the first, so it is extra surface with nothing behind it. Other callers move in the same way. PreferenceMenuItem, ShortcutItemView, ProgressUpdateThread and ScrollHandler2 all call isDragging. I still need to check for any remaining uses of removeItem, attachItem, detachItem, isEditing, setResourceText and refresh. A test should confirm that a click while the container is shaking starts no activity and records no event, and that a normal click starts the activity and calls markNeedsRefresh with the item.